In Audio158750, the track info dialog shows wrong details for two kinds of playlist entry. For a live stream, the "maximum listeners" line shows the server's unique-listener count instead of its maximum. For a remote audio file, the dialog does not show the title and other tags stored in the file; it seems to treat the file like a stream. Users who open info on these tracks should see the file's own tags for remote files and the server's real listener limit for streams. Both should be covered by a test so they stay fixed.

When the stream info result comes back, the shoutcast text is built from `result.currentListeners`, `uniqueListeners`, `peakListeners` and `bitrate`. The max-listeners line passes `result.uniqueListeners` into `metadata_max_listeners`, which is a plain copy-paste slip. On a server page like "12,1,40,100,33,128,Canto" the dialog would say 33 where it should say 100. The fix is to pass `result.maxListeners`. It needs no other change, because the result already carries that field next to the others.

The second problem is in the loader branch around `trackInfoLoader`. The `else` path starts a `StreamInfoTask` on `item.uri`. I believe that is the path remote, non-live items reach, so a remote file gets probed like a shoutcast server instead of having its tags read. Using `CacheInfoTask` there, which I expect reads metadata through the media retriever for a URI, should put the file's tags into the title text. I still need to check that `CacheInfoTask` takes the same callback and `execute(String[])` signature, and that the live-stream branch keeps going to `StreamInfoTask`. Otherwise I would fix one bug by causing the other. Writing a new loader makes no sense when one already exists for file metadata.

The test should cover both entry types in one playlist. A local HTTP server answers `/7.html` with a fixed status line. A `ShadowMediaMetadataRetriever` entry gives the remote `canto.wav` a title tag, keyed the way the activity builds its `DataSource`. I set the playlist, call `setupAdapter` by reflection, open context item 6 on each row, and wait for `title_text` to appear, since loading runs off the main thread. The remote row must show "Tagged title" and the stream row "Maximum listeners: 100". I remove dialog 2 between rows so the second check doesn't read the first dialog, and I stop the server at the end.